In the media scanner, the helpers that turn an audio file into a song row use terse local and parameter names. The file is `f` in two methods and `file` in a third. The tag string is a reused `s`, and the BPM value is `bpmN`. Reading these methods means decoding names instead of following the logic, and the mismatch with the neighbouring `readTags(file)` is distracting. Please rename them so the scanning code reads consistently and clearly. This is a naming-only tidy-up: behaviour, the stored values and the id hashes must not change.

Three private static methods in MediaScanner handle a newly found audio file. `insertNewFile` takes the file as `f`, calls `readTags(f)`, sets dateModified from `f.lastModified()`, then calls `copyTagsToRow(f, row)` and later reads `f.folder.path` when it creates a folder row. `copyTagsToRow` also names its parameter `f` and uses it for the folder name, path, fileName, size, folderId and the song id hash. `readTags` already calls its parameter `file`. Inside it, a single `String s` is reassigned for title, album, artist and composer, and the BPM lands in `float bpmN`.

Nothing is broken. The need is readability and consistency. `s` tells the reader nothing, and because it is reused for four different tags, its meaning at any line depends on the last assignment. `bpmN` has a suffix whose meaning is unclear. Having `f` in two methods and `file` in the third makes the trio look as though it deals with different kinds of object.

I'll rename `f` to `file` in `insertNewFile` and `copyTagsToRow`, `s` to `tag`, and `bpmN` to `bpm`. One alternative is to give each tag its own variable, such as `title`, `album` and `artist`. That is more precise, but it multiplies declarations, and the genre branch already shows that style with its own `genre` local. A single `tag` keeps the reassignment pattern and the diff small. Another option is to pull the null-fallback pattern into a helper. That would change structure rather than names, and it goes beyond a tidy-up, so I'll leave it.

I need to check for shadowing. `bpm` as a local could clash with a field, but the column is reached as `PlaylistDatabase.songs.bpm`, which is qualified, so a local named `bpm` doesn't interfere. `tag` and `file` should likewise not collide with anything in these method scopes, though I'll confirm the class has no field I'd be hiding in a confusing way. Every use of the old names must be caught. In `insertNewFile` that includes the `f.folder.path` in the folder branch, which sits well below the top of the method. The compiler will flag any I miss, since the old names will no longer resolve. The comments around the id hashing refer to behaviour rather than variable names, so they stay as they are. The docblock on `insertNewFile` doesn't name the parameter either.

Nothing outside these methods should need changing. They are private, and parameter names don't affect callers. I'll still glance at the call sites of `insertNewFile` to be sure no reflection or documentation refers to the parameter name.

A test should confirm that nothing observable moved. Scanning the same fixture file should produce identical rows before and after. That means the same title, album and artist, including the `getBaseName()`, `folder.name` and `"<unknown>"` fallbacks when a tag is missing. Composer should be set only when present. BPM should be stored only when it is greater than 1, with bpmTime set in that case. Above all, the song id must still equal `hashString(path)`, since the comment warns that a mismatch with the lookup in `scanFilesWithOptions` would make every file appear new. Rescanning an unchanged library and seeing no new inserts would pin that down.